The notification message list screen still reports push-notification opens through an old analytics wrapper. Other message screens (system messages, likes) and the follow-work adapter are moving to the Umeng SDK, so this screen's tracking would end up split or broken. The screen also relies on helper types from app.ui.listener without importing them. When the screen is opened from a push, the "click_push_notification" event should be recorded like on the other screens, and the list should still load and show.

Today bindViewModel checks the "mBooleanUmeng" extra. If it is true, it calls Analytics.track with the "click_push_notification" event and the type name from MusicUtils.getNotifyTypeName, using an "mInt" that defaults to 0. After that it sets viewModel.type from "mInt", which defaults to 1 there. The sibling screens are switching to MobclickAgent.onEvent with the same event name and label. So I'll swap the lib.stats.event.Analytics call for MobclickAgent.onEvent and keep the arguments as they are. That keeps the labels consistent across screens. I'll leave the two different "mInt" defaults alone. They are existing behaviour and not part of this change.

The class extends BaseStatusBarActivity and uses NotifiedMessageAdapterFactory, plus the load-more and notify observers. These live in app.ui.listener, so those imports have to be added. They are probably separate classes that need to reach the adapter from outside. Since adapter is private and lazily delegated, I'll add a public read-only adapter4 getter instead of making the field itself public. That way the lazy delegate stays intact. A test should confirm two things. An intent with mBooleanUmeng=true records one click_push_notification event labelled with the type name. An intent without that extra records nothing and still sets viewModel.type to 1.